The splash screen's delayed callback declares itself a Runnable but has no run method, so posting it does nothing and the splash never moves on. When it fires, it should advance past the splash, but only once the splash state reports ready.

Right now this class holds only a helper. When the launch flag compares below 0, that helper hands its target to SplashActivity.checkState, casting it to SplashActivity. A non-splash target would throw ClassCastException there. Nothing implements Runnable's run, so when the splash handler posts this object, no step follows. I will add run. It asks checkSplashState for the current state, tests it with isSplashReady, and calls startNextStep only when that test passes. Both helpers probably live elsewhere, and their exact contracts still need a look. I prefer this to calling checkState directly from run, because that path is tied to the launch flag rather than to readiness.

If the state is not ready, run does nothing and does not retry, so whatever posts it must repost if that is expected. The sibling callbacks in SplashActivity$5, SplashActivity$9 and SplashOpenAdActivity$3 are getting their callback methods at the same time. A test should pin two cases. When the state is ready, running the runnable calls startNextStep exactly once. When the state is not ready, it calls nothing.